In the friend application list, tapping the status button on a pending request sends an agree request. When the response comes back, the screen finds the request by its adapter position. If the visible list changes while the request is in flight, for example because of filtering, a refresh or a deletion, the success handling can sync the wrong application or crash on an out-of-range index. The 225/229 error path can also delete the wrong application. The response should always act on the request the user actually tapped, whatever happens to the list in the meantime.

The agree flow today passes the tapped adapter position as the attached data to `requestContactViewModel.agreeFriend`. In the `agreeFriendRequestResult` observer, the success callback reads `friendsApplicationAdapter.data[attachedData as Int]`. The failure callback, for error codes 225 and 229, reads `friendsApplicationAdapter.getItem(attachedData as Int)` and posts that bean's `friendRequestId` to `eventViewModel.deleteFriendApply`. The comment above the observer admits the weakness: the filtered adapter list must not change between the tap and the response. Nothing enforces that. The list is a filtered view and can be replaced while the network call is pending. The position then points at a different row or past the end.

I want to record the bean at tap time. A `pendingAgreeRequests` map keyed by position, set just before `agreeFriend` in the status-button branch, keeps the call signature and the attached-data contract as they are. When the result arrives I remove the entry for that position. On success I look the request up in `allList` by `friendRequestId` so I use the freshest copy. If it is no longer there, I fall back to the tapped snapshot. On the 225/229 path I use the snapshot's `friendRequestId` for `deleteFriendApply`, so the right application gets removed. I considered passing the bean itself as attached data. That would mean checking how `parseStateAndRequestAttachedParameters` and the view model carry that value, and a position-keyed map keeps the change inside this fragment.

Edge cases: on success, if no entry exists for the position, I return early instead of guessing. That happens with a duplicate or stale result, or if the map was lost when the fragment was recreated. On failure, a missing entry just skips the delete while the toasts still show. Two quick taps on the same position overwrite the entry. Both then refer to the same row at that moment, which seems acceptable. The entry must be removed on both success and failure so the map does not grow. The rest of the success handler keeps reading fields from `bean`, so only where `bean` comes from changes.

A test should tap agree on a pending row, then change the filtered list before the response arrives. It should check that `SyncManager.syncFriendApplicationInfoChangeMessage` and the follow-up logic get the tapped request's `friendRequestId`. It should also check that a 225 or 229 response posts that same id to `deleteFriendApply`, and that a result with no matching entry causes no crash and no side effect.